The Robolectric tests still run against a plain android.app.Application and call JPushInterface.init (and in one place setDebugMode(false)) themselves, imitating what the real App class does. Now the app's own Application should be the one under test. Its onCreate should do the SDK setup, as it does in production, and the tests should stop repeating it.

Right now each test class, ReportsTest among them, carries @Config(application = Application.class) and calls JPushInterface.init(app) itself. The PushServiceTest comment gives the reason: until com.fj.fj compiled, the real app class couldn't be used. The SDK setup in the tests is a hand-written copy of App.onCreate. That copy can drift, and the real startup path is never tested.

If I drop the @Config override, Robolectric picks up the application from the manifest. Robolectric runs onCreate before each test, so init has already happened. The per-test init calls then become redundant, and a second init could give a different first started service or state than the tests expect. So I remove them along with the now-unused imports. In ReportsTest, setup still saves user info after init, which keeps that ordering, but it now records the server address after init as well, where before it did so ahead of init. ReceiveTest loses its @Before. I should probably confirm App.onCreate calls setDebugMode(false) then init. PushServiceTest's first test still expects PushService to be the next started service, which pins down that onCreate started it.